In the forgot-password screen, the request callbacks name their `StatusCode` parameter `registerInfo`. The name looks copied from the registration flow. It misleads anyone reading the code, because the value is a generic status reply with a code and a description, not registration data. The same kind of leftover names, such as bare `b` flags and stale method names, appear across the app. The callbacks should read clearly, and the screen should behave exactly as it does today.

In this activity, the two callbacks on the `JsonCallback<StatusCode>` requests take the parsed result as `registerInfo`. In `onResponse` for the verification-code request, it checks for null and compares `code` to "0". On success it toasts that the code was sent, disables `tvGetValidate` and starts `countTime()`. If `desc` is empty it shows the wrong-account message, and otherwise it toasts `desc`. `onAfter` only forwards to super and hides the loading view. Nothing is wrong in behaviour. The name is simply borrowed from a register screen, so someone reading it could think this request returns user registration info.

I'm renaming the parameter to `statusCode`, matching its type, in both `onAfter` and `onResponse`, and updating every use inside. I'm not touching the request parameters, the toast texts or the countdown logic. The same cleanup runs elsewhere in the app: `b` becomes `isFromCache` in other callbacks, and a few methods get names that say what they load. That work belongs in those files, not here. A field named `code` on the `StatusCode` type could be confused with the new parameter name, but it is accessed through the object, so there is no shadowing. It's worth checking that no outer variable named `statusCode` exists in this class that the rename would shadow. Since this is a pure rename, a test only needs to confirm that the send-code paths still produce the same toasts and button state for code "0", for an empty desc, and for a non-empty desc.